The H5 page starts loading before the native bridge object is registered with the WebView. Scripts that run early on the page can miss it, and bridge calls made during initial load fail. The page should only begin loading once the bridge is available.

Right now the AgentWeb builder chain ends in `.go(getUrlWithParams())`, which starts the navigation immediately. Only after that do I build the `BaseAndroidJSBridge` via `getJSBridge`, attach its `OnJsActionListener`, and call `addJavaObject("renheAppBridge", jsBridge)`. Because a JavaScript interface added to a WebView takes effect on the next page load rather than the current one, the first page probably never sees `renheAppBridge`, or sees it only by luck.

The fix is to finish the builder with `.get()`, which returns the AgentWeb instance without loading anything. Then I register the bridge as before, and only then call `loadUrl(getUrlWithParams())` on the WebView from `getWebCreator().getWebView()`. Moving just the `addJavaObject` call earlier would not work, because the bridge needs `mAgentWeb` to exist first. A test should check that `renheAppBridge` is defined when the first page's scripts run, and that the URL still carries the parameters from `getUrlWithParams()`.